The logo upload on the design admin page posts a file to the image servlet, and that servlet currently accepts the post from anyone. It stores the file and switches the configured logo even for anonymous callers or ordinary users. Uploading should be limited to Jira administrators. Everyone else should be sent to the login page the same way other admin pages do, with no file written and the logo setting left alone. This matters because the logo appears to every user. The image tests should prove both the refusal and the unchanged admin upload path.

The image test has one scenario today. An admin `Browser` posts a PNG, and the test checks that the response is 200, that the body echoes the file name, and that `DAO.getUrlLogo()` now returns that name. The multipart body is built inline: a fixed boundary, a `Content-Disposition` part for `file`, the bytes, and the closing boundary, all sent with `admin.client`. That works for one caller, but I now need to send the same form from other clients.

On the servlet side, `ImageServlet.doPost` gets a guard at the top. It reads `userManager.getRemoteUserKey()`, and if there is no user or `isAdmin` is false, it redirects to the `LoginUriProvider` login URI and returns before any multipart parsing. `TestUserServlet.doGet` gets the same guard. So a refused upload shows up to the test as a 302 rather than a 403. The REST resources use 403 instead, through `@AdminOnly` and `@SystemAdminOnly`, and those are covered in the REST and audit tests. I also reset `fileName` to null when the upload throws, so a failed write does not return a name.

In the test, I move the body construction into a private static helper that takes the `HttpClient`, the file name and the content. That way the admin case and the refusal cases post exactly what the design page's form posts. The existing admin test then becomes a single call to it. I keep the boundary and the `image/png` part type unchanged, so the admin assertions still exercise the same request.

The new test needs two callers. The first is an anonymous `HttpClient.newHttpClient()`, whose default policy does not follow redirects. The second is `alice`, logged in through `Browser`. I expect 302 from both. For alice this probably relies on the `Browser` client also not following redirects, and that still needs a check. The content is a single byte, not a real PNG. Since the guard runs before parsing, validity should not matter. If the guard were missing, the upload would likely still write that byte to disk, which the file check would catch.

A status code alone is not enough. The test also asserts that `imagetest-user.png` does not exist in `getUploadsDirectory()`, and that `DAO.getUrlLogo()` still equals the value captured before the posts. The file name differs from the admin test's, so a leftover from one test cannot mask the other. The `finally` block deletes the file and restores the `AdminPages` snapshot, so a regression cannot leave a changed logo behind for later tests. `assertFalse` needs a new static import.